The test where a registered user logs in and a wrong password is refused registers its user without a verification code. Registration now expects a code obtained by first requesting an SMS. The test should follow that real flow so it keeps exercising login against a properly registered user.

Right now registeredUserLogsInAndAWrongPasswordIsRefused posts straight to fenronix/user/new with Uid, Password, LoginType, Birthday and Gen. It then asserts registered.isSuccessful() before moving on to the login checks. Registration probably requires an SMS code now, so this request would not match what a real client sends and could be refused before the login logic is ever reached. I'll follow the real sequence instead. First I post to fenronix/sendSMS with the same phone and smstype SmsRegist. Then I read the issued code back from the fake server's smscodes table via server.table(...).get(0).get("Code").

Reading the stored code is simpler than predicting it or stubbing generation. Taking the first row assumes the table is empty at the start of this test. Whether setup resets it still needs a look. The registration request then carries Code alongside the other fields, and the login and wrong-password assertions stay unchanged.